The codec adapter factory takes its own configuration type, CodecConfiguration, instead of the ExoPlayer MediaCodecAdapter configuration the player already produces. This forces callers to translate between two equivalent types. The factory, and the TaggedHolder implementation of it, should accept the ExoPlayer configuration directly.

Right now CodecAdapterFactory.createCodec takes a codec.CodecConfiguration. TaggedHolder overrides it and reads configuration.codecInfo.name to pick the codec before building an AsyncCodecAdapter, releasing things on failure and rethrowing. The configuration ExoPlayer hands around is MediaCodecAdapter.Configuration, which probably carries the same fields. Keeping a parallel type means conversion code that can drift out of step. I could write a converter or add an overload, but changing the interface parameter to MediaCodecAdapter.Configuration removes the duplicate type outright.

The interface and the override have to change together. The codec.CodecConfiguration import in TaggedHolder gets swapped for the ExoPlayer one. The body should compile unchanged if codecInfo.name means the same thing on the new type, and I still need to check that. Any other implementers and callers, plus whatever used CodecConfiguration, need a look. A test should build a MediaCodecAdapter.Configuration, call createCodec, and assert the adapter targets the codec named in codecInfo.